The unlock popup draws its background twice. Its image and text get covered by a second background pass, so the popup looks wrong. The player should see the popup's image and text clearly, with the background painted only once, the same as on the menu. A regression test should check this.

In its render method, the popup draws its image and two text lines by hand. It then calls super.method_25394 to get the "Thank you jallazo" button drawn. The screen's own render paints the background again, so that call covers the image and text we just drew. The only thing I need from the base render is the button, and the popup has just that one widget. The best fix is to keep a reference to the button returned by method_37063 in init and render that button directly with its own method_25394. The other option is to reorder the calls, rendering super first and our content after. I don't prefer it because it keeps the second background pass, and the 3D cosmetic drawn afterward still depends on that order.

If more widgets are added later, each one will need its own render call. For a test, I'll render the gift popup and the menu and compare a corner pixel. The pixel at (0,0) should match, which shows the background is painted once and not again on top.